The UI rendering class is hard to follow because several names describe the wrong thing. The table passed as the text anchor is named as if it held font sizes, a parameter holding a text colour is named like a font size, the skill icon frame bases are called step offsets, a string length is called a decode time, and the per-name reference table has a cryptic name. There are also self-assignments and casts that do nothing. Names should say what the values are, and the dead statements should go, with drawing behaviour left exactly as it is.

Inside the renderer, the int table with values 0x14, 6, 0x24, 0x11 and so on is read through slot 13 of an entry and passed to drawTextInBounds in the anchor position. The comment beside that call already says the value is used as the text anchor. Yet the table is called fontSizes and the local is fontIndex. These values look like Graphics anchor flag combinations, not sizes, so I want the table called anchors and the index anchorIndex, with the comment updated to match. Every value fits in a short, so the (short) cast at the call adds nothing. I want to drop it, and I still need to check that drawTextInBounds takes an int in that position so the call compiles without the cast.

drawEntryButton has a similar problem. Its fontSize parameter is compared with 0xea008f and then passed to drawTextInBoundsWrapped where the colour goes. I want it called textColor. Its position in the argument list stays the same, so callers need no edits. In the digit drawing routine, decodeTime holds numStr.length() and is used as the glyph count, so I want to call it length.

The two int arrays holding 1500, 2000, 2500 and 1504, 2004, 2504 are public and indexed by GameWorld.playerClass. In PlayerCharacter.drawSkills the first one is the base frame for a skill icon when the slot is filled and Rng.skillUnlocked is true. The second is used in the else branch, so it serves for locked or empty slots. Inside the renderer, bands 3 to 5 subtract the first one from frameIndex. Calling them skillIconFrames and lockedSkillIconFrames says what they hold. Since they are public, drawSkills must be updated in step, and I should search the project for any other reference to the old names. The two-dimensional name reference table, nm, is filled next to names when the data is loaded. I want to call it nameRefs and update every use in the load loop.

The other cleanups remove code that has no effect. In the bounds getters, after System.arraycopy, bounds[0] and bounds[1] are assigned to themselves, once with a useless (short) cast. animAux is cast to short from an element of the short[][][] entries table. animId is widened to int just to compare it with zero, and animAux likewise before comparing it with -1. Comparing a short with an int literal already promotes it, so removing these casts changes nothing. I am not changing any value, branch or frame computation. In particular I am not changing the digit start position formula or the playerClass indexing that the comments point out. This is a naming and tidying change only.

Edge cases are few because behaviour should not move. I do need to make sure the anchor values reach drawTextInBounds unchanged, that animId still triggers the "动画ID不存在" early return when negative, and that animAux == -1 still picks the stored frame state path when no explicit frame is given.

For testing, the project has to build with the renamed public arrays, which catches any missed caller. Beyond that, a rendering check is worth keeping. Text in an entry should land at the same anchor for each slot 13 value from 0 to 9. Skill icons should show the same frames for each player class in both the unlocked and locked states. Numbers drawn through the digit routine should keep their positions, for example a two-digit value like "12" of type 1 should still start at 37, as the comment notes.